Several modal-page and camera behaviours in the app are broken. Taking a photo from a page's file picker hands the camera a plain file path, which current Android versions reject. In a modal page, cancelling a scan misbehaves, the back key closes the modal without telling the calling page, the refresh button and hidden-title-bar options are ignored, and title or subtitle taps send unquoted text that breaks the page's JavaScript. Nested modals must each report back to their own caller. A drawer page must report to no one. These flows need to work and be covered by tests.

The main screen test currently drives the app through a single `call` helper. It always goes through `page().page_wvc` and `page().mid_webview`, so it can only talk to the main content page. The one existing modal check builds the modal JSON by hand and launches the started activity inline. To test calls made from inside a modal, including a modal that opens another modal, I need an overload that takes any `WebViewClient` and `WebView`. I also want a `modalPage(title, rbutton, extflag)` builder and a `startedModal()` helper that checks the next started intent targets `Main_ModalView` and builds it. `Main_ModalView.fromActivity` is a static stack that survives between tests, so `setUp` has to clear it before every test.

For the camera, both `Main_ContentView` and `Main_ModalView` put `Uri.fromFile(...)` into `EXTRA_OUTPUT`. Newer Android refuses file URIs passed to another app, so the capture fails. I am switching both to `FileProvider.getUriForFile` with `CommonInfo.file_provider` and granting write permission on the intent. The test registers a fake camera activity for `ACTION_IMAGE_CAPTURE` so the chooser carries a capture intent. It asserts the output URI's authority is the provider. It completes the result with code 1012 and writes four bytes to the file the page receives. It then queries the content URI and checks that the display name matches that file and the size is 4. This ties the URI the camera writes to and the path the page reads to the same file.

In `Main_ModalView.onActivityResult` the switch runs on `requestCode`. It probably should follow the result code for scans, since the `Input_ScanCode` case reads `data.getExtras()` without a null check, and a cancelled scan delivers null data. I will switch on `requestCode` only for the two file-chooser codes and on `resultCode` otherwise. The test opens a modal, calls `scancode` through the modal's own client, and checks that `CaptureActivity` was started. It then delivers request 1001 with `RESULT_CANCELED` and asserts the modal's last loaded URL is unchanged and the modal is not finishing.

Back handling in the modal needs to go through `myExit()`, which is the path that reports to the delegate. Overriding `onBackPressed` gives that. For nested modals, each caller has to be popped off `fromActivity` when it is returned to. `Main_ContentView.modalViewReturn` will pop as well. The nested test checks that the second modal's back sends `m2("")` to the first modal, the first's back sends `mr("")` to the main page, and the stack ends up empty. In the existing return test, a modal opened from the drawer's "privacy" entry is closed with the title back button. The last URL must still be the earlier `mr("UkVT")`, so a drawer page calls back to nobody.

The intent extras are read in `onStart`, after `onCreate` has already called `SetMyView`. That means `rButton` and `extFlag` come too late for the view setup. I will read them in `onCreate` before `SetMyView` and keep only the delegate lookup in `onStart`. The test opens a modal with `rbutton` set to "refresh" and `extflag` 1. It asserts `title_refreshbtn` is visible and that the animation on `top_title_effect`, stepped to 1000 ms, leaves alpha near 0.

Finally, `titleClick` and `subtitleClick` concatenate the raw title into the JavaScript call. A title like 预售下单 then becomes an undefined identifier instead of a string. Quoting it fixes that. The test taps the title, sets a subtitle through `setsubtitle`, taps it, and checks both quoted calls.